On the city manager's task feedback screen, each department row shows its finished/assigned count. Rows that have feedback also show an arrow, but tapping them does nothing. The manager has no way to see the screenshots a department submitted. Tapping a row whose department has finished at least one item should open that department's screenshots for this task. Rows with nothing finished should stay inert. The existing remind behaviour must not change. This matters because the manager needs to check the actual evidence, not only the counts.

Today TaskFeedBackFragment loads the per-department summary through MissionSummaryPresenter and lists the rows with TaskFeedBackAdapter. It offers "提醒" while the task is open and not over. It does not handle item clicks beyond whatever the base recycler fragment does. The rows look tappable when feedback exists, but nothing follows a tap. There is a second gap: MissionSummaryEntity carries only name, department_amount and finished_amount. So even with a click handler there is no department to pass on. The entity therefore needs a department_id field and a getter.

I'll override onItemClick in the fragment and call super first so the base behaviour stays intact. Then I take the MissionSummaryEntity at that position. I open ImageGalleryActivity only when finished_amount is non-null and greater than zero, matching the rows that carry the arrow. I read the item straight from the adapter rather than adding a listener inside TaskFeedBackAdapter, since the base fragment already routes item clicks here. The intent carries task_id and department_id as longs, plus enabled and timeStatus. Those last two probably let the gallery decide what actions are allowed, the same way they gate the remind button here. The extra names have to match whatever ImageGalleryActivity reads, which still needs a check. Edge cases are a null item, a null finished_amount and zero finished. All three should start nothing.

A Robolectric test should log in as the city manager and open TaskFeedBackActivity. It should check the amounts and the remind flow, then click the first row, which has feedback. It then asserts that the next started activity is ImageGalleryActivity with the expected department_id and task_id. Ideally it also checks that a row with 0 finished starts nothing.